The fragment injectors and injector factories in app.di.members implement interfaces with unclear names, f3.b.b and f3.b.a, through methods just called a(Object). They should plainly implement Dagger's AndroidInjector and AndroidInjector.Factory contracts so the DI wiring is readable and type-checked against Dagger.

DeviceInjector implements f3.b.b, and its a(Object) casts the argument to EditInfoFragment and sets fragment.androidInjector from component.createDispatchingInjector(). The matching factories implement f3.b.a and return f3.b.b from a(Object). These names say nothing about intent. The shapes line up with AndroidInjector.inject and AndroidInjector.Factory.create, so I'll switch to dagger.android.AndroidInjector and rename the overrides. I'm keeping the raw types rather than adding generics, so the method bodies, the casts and the ClassCastException for a wrong argument all stay as they are.

This can't be done in one class. Every injector (AlbumInjector2 and the others) and every factory (MainInjectorFactory, DeviceInjectorFactory, ProbeInjectorFactory and so on) has to move together. Any caller that invokes a(...) on these, probably a dispatching injector or map binding, still needs a look so it calls inject or create instead. A test should check that inject on a real EditInfoFragment sets androidInjector, that a wrong type still throws ClassCastException, and that create still returns a fresh injector on each call.